The crystal game's response mapper no longer compiles. CrystalModel's constructor parameters and the bonus mapper's call have been renamed, and the mapper still uses the old names. It needs to build a correct CrystalModel again so the crystal game can load its state.

CrystalResponseMapper turns a CrystalResponse into a CrystalModel. It uses the named arguments balanceNew, gameBonus and roundsState, and it calls gameBonusMapper as if it were a function. Those names and that call form no longer line up with CrystalModel and the bonus mapper, so the named-argument calls fail. Other mappers in the project are being brought in line with renamed model and response properties in the same pass. I will switch to newBalance, bonusInfo and roundState, and call gameBonusMapper.mapBonus explicitly. I could change the model back to the old names instead, but other callers probably depend on the new ones.

The behaviour should stay exactly the same. A null accountId or roundState still throws BadDataResponseException. A null balanceNew becomes 0.0, and a null winSum or coeff becomes 0f. A missing bonusInfo becomes Bonus.empty(). A test should pin down these defaults, the exceptions, and that a present bonusInfo goes through mapBonus. I still need to check that mapBonus returns Bonus.